When a photo upload is cancelled right after it starts, it can later flip to another state or report a URL as if it had finished. A cancelled upload should stay failed with an empty URL, so the UI never shows a cancelled picture as uploaded.

PhotoUploadTask is driven by an UploadHubImpl wrapped around the upload manager from FileUpDownloadManager. Calling cancel() just after start() probably marks the task failed, but the manager's answer for that file can still arrive afterwards. If the callback handling does not check for cancellation, it can overwrite the state with success and set a URL. This only adds a test to MediaTest that pins the contract down. Whether the task or hub code also needs a guard depends on what the test shows, and that still needs a look.

The hard part is knowing when the late answer has arrived without sleeping for a fixed time. The hub appears to upload one file at a time, so I start a second task on a second temp JPEG and wait up to 20000 ms with AppDriver.waitUntil on its isSuccess. Once that succeeds, the cancelled file has been answered. The test then asserts isFail(), naming the actual getUploadStatus() in the message, and an empty getUrl().